The bean classes that hold server responses for crowdfunding ("raise") details, lists and orders, order specs and collected dynamics expose a public setter for every field. Nothing in the app should rewrite these values after a response is parsed, but the setters invite it and make it unclear which data is authoritative. They also double the size of each class with boilerplate. The wanted outcome is that these response models are read-only from the rest of the app. Every getter keeps its behaviour, and parsing still fills every field.

RaiseDetailBean extends BaseModel and has a getter and a matching public setter for each field. The fields include id, store_id, name, image, content, banner, need_price, order_price, order_count, see_num, comments_count, upd_count, crowd_state, crowd_starttime, crowd_endtime, web_url, upd_list_url, upd_detail_url and store_info. Its nested StoreInfoBean, which implements Serializable, has the same getter and setter pairs for id, store_name, store_pic, goods_count, atten_count and my_is_atten. RaiseListBean, RaiseOrderBean with its CrowdInfoBean, OrderElvBean with its ComListBean, and CollectDynamicBean with its nested beans all follow the same pattern.

These objects describe data the server sends. The setters are probably generated boilerplate that no caller needs. The values are most likely filled by a JSON library that writes fields directly, not through setters. I still need to confirm that for the parser this project uses. If it does call setters, removing them would silently leave fields at their defaults. That check matters more than anything else in this change.

I am removing the setters and keeping the fields and getters unchanged. I considered making the fields final instead. Final fields would break reflective parsing for some libraries and would force constructors nobody calls. Removing only the setters keeps the parse path as it is and still closes the mutation path for callers. I am not renaming the snake_case getters, such as getStore_id or getCrowd_starttime. They match the JSON keys, and renaming them would spread churn across every adapter and activity that reads them.

Not every mutator should go. CollectDynamicBean has isSelect and OrderElvBean.ComListBean has getSelect. These look like UI selection state rather than server data. The list screens probably toggle them, so whatever setters go with them stay. The same applies to any field the client legitimately updates locally. For example, a detail screen might bump a count or flip my_is_atten after the user follows a store. I will search for every setter call in the app before deleting it. Where such a call exists, the screen needs to keep its own state or refetch, rather than mutate the bean. The part of RaiseDetailBean around getCol_num and the fields after it needs the same search before I decide what happens there.

The compiler covers most of what else has to change. Any remaining call to a removed setter will fail the build, and each one needs a deliberate fix. Tests or fixtures that build these beans by calling setters will also break. They should instead build the objects by parsing a JSON sample, which exercises the real path anyway. Because the nested beans are Serializable and may be passed between screens in intents, I should confirm that nothing on the receiving side edits them.

A test should parse a representative JSON payload for the raise detail, including a nested store_info and a banner array. It should then assert that every getter returns the expected value: ints, longs, the double order_price, strings and the list. The same kind of check should run for the list, order, order-spec and collect-dynamic beans. Those checks pin down that removing the setters left deserialization intact. A further check should confirm that the selection flags can still be toggled.